The location lookup code is hard to read and hard to build. Its reactive pipelines call RxJava `Observable` methods through one-letter names such as `c()`, `b(...)`, `m(...)`, `t(...)` and `d(...)`. It is unclear which operators these mean, and they probably don't match the RxJava API the project builds against. Coordinate checks also go through their own helper instead of the validation the rest of the weather code shares.

The wanted outcome is that the Wi-Fi, cell and cache lookups compile against the normal RxJava 1 API and say plainly what they do. Their behaviour should stay the same: cache before network, first valid result wins, and errors become a null location.

The repository builds location sources as RxJava pipelines. `getLocation` returns an empty stream when the context is null or `NetworkStatus.getNetworkType` reports 0. Otherwise it chains the Wi-Fi source and the cell source, keeps the first item `ValidLocationFunc` accepts, maps errors through `LocationErrorToNullFunc`, and subscribes on the io scheduler. The cell and Wi-Fi sources each chain a cached lookup with an API call. The API response is filtered for success, mapped to a `Location` and, for Wi-Fi, saved. Every one of those steps is written as a one-letter method whose meaning I have to infer from the helper passed to it.

The cause is that these short names are not the RxJava 1 operator names, so the code neither reads nor compiles against the library. I'll give each call its real name, reading it from the argument and the surrounding flow. `Observable.c()` is `empty()`, `a(OnSubscribe)` is `create`, and `b(x, y)` is `concat`. On a stream, `l` with a Boolean func is `filter`, `r` with a mapper is `map`, `c` with an `Action1` is `doOnNext`, `t` with an error-to-value func is `onErrorReturn`, and `d(Schedulers.io())` is `subscribeOn`. `m` with a predicate is `first(predicate)`.

I choose `first` rather than `takeFirst` here on purpose. `WeatherRepository` uses `takeFirst` for its own chain, and that completes quietly when nothing matches. `first` instead raises an error when nothing matches, and in this file every such call is directly followed by an `onErrorReturn` that turns errors into null. Pairing `first` with those handlers keeps the "nothing found means null" contract the helper names suggest. Because `concat` subscribes in order and `first` unsubscribes after a match, a cache hit should stop the API request from being made at all. That matters for network use.

There are edge cases to keep. When a source throws while being built, the catch blocks still return an empty stream. A BSSID that is empty or shorter than 10 characters also gives an empty stream. `SaveLocationAction` must stay a side effect placed after the success filter and the mapper, so only successful API results get cached. `isValidLocation` keeps its null check, but I'll validate through `WeatherUtils.vaildLatLng` instead of `CoordinateValidator.isValid`. That way this repository and the Baidu source apply the same latitude and longitude rules.

Other code needs the same treatment. `BaiduLocOnSubscribe` and `AndroidLocationOnSubscribe` build their streams with `create` and `onErrorReturn`. `WeatherRepository` uses `addInterceptor`, `doOnNext`, `onErrorResumeNext`, `concat` and `takeFirst`. `SchedulerTransformers` uses `subscribeOn` and `observeOn`. Probably more files call these short names as well, so I'll search the project for remaining one-letter `Observable` calls. Any file still importing `CoordinateValidator` also needs a look.

Tests should pin down the following. With no network, `getLocation` completes without emitting. When the cache has a location for a BSSID or cell key, that value comes out and the API observable is never subscribed. When the cache misses and the API succeeds, the mapped location comes out and the Wi-Fi path saves it. When neither source yields an acceptable location, the stream emits null instead of an error. Coordinates that fail `vaildLatLng` are rejected by `isValidLocation`.